The portrait prayer-times board misbehaves in several unrelated ways. On devices whose language is not English, Friday is never recognised, so the Juma logic never kicks in. The Manipuri hadees card shows "Quran" or "Hadees" based on the wrong language's data. When the timetable has no entry for tomorrow, tomorrow's jamaat times are missing instead of falling back to something sensible. After the activity resumes, the periodic jamaat display refresh doesn't reliably restart. All four should work regardless of device language or data gaps.

The `dayFormat` field uses the default locale, and its own comment admits that the Friday checks compare its output with the literal "Friday". On a device set to Hindi or Malayalam that comparison always fails. Passing `Locale.US` to the formatter is the smallest fix. Translating the literal per locale would be fragile, and switching the checks to Calendar.DAY_OF_WEEK would mean touching every call site. I'll update the comment to match. In the hadees builder, the Manipuri item reads `getMalayalamSource()`, which is clearly a copy-paste slip. It should call `getManipuriSource()`, like its neighbours that use `getManipuriText` and `getManipuriReference`.

For tomorrow's times, the lookup for `tomorrowDate`/`tomorrowMonth` can return null, for example at the end of an imported timetable. Today's row is the closest reasonable approximation, so I assign it when tomorrow's is null, before the `todayJamaatTimes != null` branch runs. If today is also null, nothing changes, and that branch still guards it.

In `onResume`, only `timeTickHandler` is kicked. The `refreshRunnable` on `refreshHandler` probably gets stopped when the activity goes to the background, so I re-post it with the `pref_jamaat_display_time` delay, defaulting to 60, in seconds times 1000L to avoid int overflow. I remove callbacks first so repeated resumes don't stack duplicate runnables. I still need to check that onPause actually removes them and that the runnable reschedules itself.

Tests should pin down four things. A non-English default locale on a Friday still triggers Juma. A Manipuri source of "Q" yields the Quran label. A missing tomorrow row falls back to today's row. Resuming twice leaves only one pending refresh.